The service name list adapter relies on the clickWithDebounce extension from the clicks package and on views.ViewFinder. Those helpers are being consolidated into a shared helpers module. The adapter should use the consolidated helpers so that debounced row clicks still invoke onPositionClick.

ServiceNameAdapter currently imports clickWithDebounce from clicks and ViewFinder from views. In the bind branch it sets the item's alpha to 1F or 0.3F, then attaches a debounced click to holder.itemView that calls onPositionClick(position). As the shared helpers move into one place, those package paths probably stop resolving. I will switch the imports to unnamed.CommonHelpers and unnamed.ViewFinder. The extension call becomes CommonHelpers.setDebouncedClickListener(holder.itemView) { onPositionClick(position) }. The lambda and the captured position stay as they are.

I am not keeping a local extension shim, because the goal is a single source for the debounce logic. I still need to check that setDebouncedClickListener takes a View and a lambda, and that its debounce window matches the old one. Every other caller of clickWithDebounce and views.ViewFinder needs the same update. A test should check that a rapid double tap on a row calls onPositionClick once, with the right position.